The items-check dialog crashes when OK is pressed in a couple of cases. One is an empty or non-numeric count, and another is a number too large to parse. The third is when the dialog has been recreated and lost its callback. Bad input should show a prompt instead of crashing, oversized numbers should be capped, and OK should never crash.

When OK is pressed with a custom count, the handler calls Integer.parseInt directly on the trimmed text of numberInput. It then caps anything above 1000. An empty field or stray characters throws NumberFormatException. So does a digit string beyond int range, which happens before the cap can apply. Afterwards callBack.onCallBack is called without a check. The comment assumes setCallBack ran first, but the callback is not kept when the fragment is recreated, so it can be null.

I'll catch the parse failure and tell the two cases apart using TextUtils.isDigitsOnly. If the text is empty or not all digits, I show a toast asking for a count and return without dismissing, so the user can fix it. If it is all digits, the only way parsing fails is overflow, so I set 1000, which matches the existing upper cap. A leading minus sign is not digits-only, so "-5" parses and is not capped here. I'll guard the callback with a null check and still dismiss. Tests should cover the empty input, letters, an overlong digit string giving 1000, and a missing callback.